The helper that toasts a server's error message, or a network-failure message when there is no reply, lives inside the pay-check callback. Other callbacks reach into that class to use it. Every API callback, including the new book-sharing one, should be able to show errors this same way without depending on an unrelated class.

Right now `PayCheckCallback` holds a package-private static `showError`. It toasts "网络异常，请检查网络！" when the response or its body is null, and the body's `getMessage()` otherwise. `ReplySendCallback` and `BatchListCallback` call `PayCheckCallback.showError`. The new `ShareCallback` in the bookstore package can't reach a package-private method in `listPage` at all. Making it public would leave every callback tied to the pay-check class. The natural home is the shared base `ApiCallback`, since every callback already extends it. As a protected static there, each subclass calls plain `showError(response)`, and the `AppUtils` import moves along with it.

The wildcard signature `Response<? extends RetrofitResult<?>>` has to stay so that it accepts each subclass's typed response. Both null cases keep behaving the same: a null response and a response with a null body.

I also need to update the two existing callers and have `ShareCallback` use the inherited method. A test should check both toast texts through `ShadowToast`: the network message for a failed call and the server's message for an error reply.